The collections screen's tab color provider, which should make every tab's indicator white, does not fit the color interface the sliding tab layout now expects. It cannot be handed to the tab strip, so the screen cannot keep its all-white indicator under the reworked tab layout.

Right now CollectionTabColorProvider implements SlidingTabLayout.TabColorProvider and overrides getTabColor(position), returning android.R.color.white from the HomeCollections resources for every position. The tab layout now has a single colorizer contract with one per-position method, getIndicatorColor. The layout's setter takes that type, and TabIndicatorView stores and calls it, both for the selected tab and for the next tab when blending during a swipe. A class that implements the old interface and method name no longer fits that contract. I could wrap it in an adapter, but that adds indirection for a one-method class. Implementing the colorizer directly and renaming the override is simpler.

The body stays the same, and the position is still ignored. DashboardTabColorProvider already has the same rename. A test should set this provider on the layout and check that the indicator color is white at any position. Because the current and next colors are equal, it should also check that no blending happens mid-swipe.